The shared click-listener class used across many screens is named c_2. The name says nothing about what the class is for, so call sites like the near-you empty-state prompt are hard to read. It should get a descriptive name that says it is one listener dispatched by an integer case, and every use should follow the rename.

Right now NearYouActivity hands c_2(this, 16) to emptyInterceptDesc. Many other screens build the same class with their own owner and a different integer: OfficialMsgRewardDialog, PhotoRemovedDialog, CardImageFragment, SettingsFragment, HomeFragment and others. So c_2 looks like a single listener that picks its behaviour from the integer and the owner passed in. Nearby classes such as ScreenClickListener and ClickDispatchListener already have readable names. The other opaque one, e_2, I leave for a separate pass so this rename stays focused.

I'm renaming the class to SharedClickListener and keeping the constructor arguments and case numbers exactly as they are. That way no behaviour moves. Wrapping each use in a per-screen lambda would mean touching the dispatch logic itself, which is riskier.

Every reference has to be updated, in both Kotlin and Java. BasicWebActivity uses the class with `new`. VoiceMatchFragment imports it directly, so its import needs changing too. Some of the files that change are probably not in front of me yet, and any remaining c_2 references still need a search. A build is the main check here. Beyond that, a click on emptyInterceptDesc should still ask for location when none is granted, and otherwise open the next category.